The QR scanner screen that looks up a video after a scan has three problems. The lookup is sent as a GET request, but it is configured in a way that can turn it into a POST. The scanner's UI can pick up the server's ok message before the video address is ready. The media player is never released when the screen closes, even after playback has ended or failed to prepare. Scanning should send a real GET, show the video only with its address in hand, and free the player when the screen goes away.

RequestThread opens the lookup connection with setRequestMethod("GET") and also calls setDoOutput(true). On the platform connection, enabling output makes the request go out as a POST even though no body is written. The server sees a different method from the one intended. The fix is to set output to false explicitly. I'm not just dropping the call, because stating it documents that a GET carries no body.

The thread writes sOkMessage, sMp4Url and sErrorMessage. The UI side polls for those results, and the fields are plain, so the UI thread may never see the thread's writes, or may see them out of order. The JSON parsing also assigns the message before mp4url. A poller that keys off sOkMessage can then read a null address. I'll make the three fields volatile and assign mp4url first, so the volatile write of the ok message is what publishes both. A side effect follows. When "message" is present but "mp4url" is missing, getString throws before the ok message is set. Only the error ends up set, so the comment near the error-wins check needs updating to match.

In onDestroy only super.onDestroy() and capture.onDestroy() run, so a player that is playing or failed to prepare leaks. release() is valid in any state, so I'll release it if it is non-null and null the field. A test should check three things: the request goes out as GET, a reply without mp4url yields only "JSON 오류", and destroying the activity after playback releases the player.